If the user leaves the home screen before the database has answered how many analyses are still unseen, the late answer can still try to update the home screen that is gone. That can break the next visit. Opening home again should show the unseen-count badge correctly, for example "3", no matter whether an earlier home screen was closed before its count arrived. Users should never lose the notification badge or hit a crash because they navigated away quickly.

Today UnseenAnalysisPresenter asks analysisDataService.getAnalysisNotSeenCount for the count. Its asyncResult callback goes straight to view.setStatus(result) when the count is positive. When the count is null or zero, it hides the warning instead. Nothing checks whether the view is still attached. If home is paused, stopped and destroyed before the callback fires, the presenter has probably already dropped its view. The callback then dereferences null, or touches a dead view. The fix I want sits in the callback itself: return early when view is null. I am not trying to cancel the service call on detach. The service API offers no cancel hook that I can rely on, and a guard at the point of use covers every late answer.

The test has to reproduce that ordering without depending on timing. I hold the DatabaseUtil class monitor while building a HomeActivity through setup, pause, stop and destroy. My assumption is that the database work synchronizes on that class. If so, the count query cannot finish until home is already gone, and its callback lands on a detached presenter. That assumption needs a check in DatabaseUtil. Once the monitor is released, I start a fresh HomeActivity through AppHost with an Intent. Then I wait until home_notification_number reads "3", the unseen count the test server probably provides after logIn and answerTerms. The test needs imports for Intent, DatabaseUtil and Robolectric.